The hairstyle screen no longer matches the app's shared code. It still refers to a hairstyle's name and category, to an old colour picker, recharge dialog and Xiaomi check, to theme colours that no longer exist, and to hair-colour, user-id and VIP data the view model no longer provides. The screen should build again and behave like the hair-colour screen. Tapping upload while logged out should show the login prompt. A picked photo should show as the face for every user, not only VIP users. Tapping a hairstyle should explain why it cannot start.

Today the screen filters hairstyles by `category` and labels each item with `name`. It observes `hairColor`, `userId` and `isVip` from the view model and colours its borders, icons and gender toggle with `F_2.q()` and `F_2.r()`. It imports `HairColorPicker`, `RechargeDialog` and a top-level `isMiuiDevice`. `Hairstyle` now carries `gender` and `description`, and the colour UI is `HairColorGrid` working with `HairColor`. The Xiaomi check now lives on `PermissionHelper`, and the hair-colour screen already uses `FreeTrialTipDialog` under an alias. So I switch the filter to `gender` and the label to `description`, keeping the rule that an empty text hides the label. For the two dialog and device imports, aliasing keeps the call sites unchanged. The theme colours become plain `Color.Blue` and `Color.Cyan`.

There are behaviour gaps too. The upload box does nothing while `uploadEnabled` is false, so a logged-out user gets no feedback. The hair-colour screen now sets an `uploadRequested` flag and goes through a gate that either opens the image source sheet or shows the login prompt. I do the same here with `hairstyleUploadGate`. The face image is drawn only when `isVip` is true, and `isVip` goes away, so I drop that wrapper. The picked face then shows for everyone, and the placeholder still appears only while there is no face.

For the picker result, the launcher only decodes a gallery URI. `HairColorActions2` also takes the camera's "data" thumbnail, puts the bitmap into the face holders at once, and clears old hairstyle choices before the length check. I route the launcher through it. Its constructor needs concrete state types (`MutableState<String>`, `MutableState<Boolean>`, `State<String>`, `MutableState<Job?>`, `MutableState<ImageBitmap?>`) instead of `Any`. It also has to call `checkHairLength` and the message helper from this package. I keep the decode-and-check code as a private `onGalleryResult` helper. I could delete it, but keeping it documents the simpler path, and the comment must say the screen does not use it.

The hairstyle tap currently selects the item and starts generation silently only when a face exists and tries remain. I move this into `HairstyleApplyAction`, passing `hairstyleSaved` and `colorPicked` in place of the removed data. It runs the checks in order: running job, tries left, face photo, base image. Each refusal shows its own message. The colour sheet calls `HairColorActions` with the colour's name, and that keeps the name, shows the swatch and closes the picker. That needs an unchecked cast of `hairColorImage` to `MutableState<String?>`. Before, that state held an `ImageBitmap`, so the cast and what `StateSetter` writes into it still need a look.

`checkHairLength` stops posting `allowBtnClickOnCancel`. It hands the answer to `ValidateImageLambda`, which resets the upload state and pending image. It then accepts the face, shortens long hair first, or drops the face and shows the message. The id is still built once, so a random-UUID fallback stays the same across the check and the transfer.

The message helper clashes in name with the local `showMessage` state and with the Java-visible name other code calls. So I rename it `showScreenMessage`, keep `@JvmName("showMessage")` and the file-level `HairstyleScreenKt`, and import it under the old alias. I add a `MessageDialog` that dismisses itself after 2 s. Tests should pin down the following. Filtering follows the gender toggle through `gender`. A logged-out upload tap shows the login prompt. A null URI or undecodable image does nothing. A camera thumbnail becomes the face. A hairstyle tap with no face or no tries shows the right message. The message helper sets text and flag together.